The monthly bill query branch (funcFlag 3) in Main still works out the current year and month through Calendar. Those values are never used, since the month string comes from SimpleDateFormat. The dead code and its now-unneeded import should go, keeping behavior unchanged.

In the funcFlag == 3 branch, I get a Calendar instance and read the year and month from it, adding 1 to the month because Calendar counts from zero. The comment on that line is in Chinese and notes the zero-based offset. Right after that, a SimpleDateFormat with pattern "yyyy-MM" formats new Date() into time, and the branch prints that string. The year and month locals are never read afterward. So that computation is leftover from an earlier approach, and the formatter has made it obsolete.

I'll delete the three Calendar lines along with the java.util.Calendar import, which nothing else in the file appears to need. The formatter already zero-pads the month and already handles the zero-based offset, so I won't rewrite it with Calendar. The output string stays the same. For a test, I'd check that option 3 still prints the current month as yyyy-MM, for example with a leading zero for January.